The click bindings on the hospital management screen look up most of their views by bare integer ids, such as 2131363377 for the back button. One binding already uses R.id.btn_submit. The integers do not follow the resources. If ids are regenerated, these lookups can point at the wrong view or at none, and the screen then fails in findRequiredView or sends clicks to the wrong place. Every lookup should refer to its id by resource name so that it keeps matching the inflated layout. The comment beside the existing R.id lookup should stop calling the others literal.

Right now the constructor of HospitalManagementActivity_ViewBinding finds seven views with Utils.findRequiredView, and each one gets a DebouncingOnClickListener that calls target.onClick. Only button2 is looked up as R.id.btn_submit. The other six use raw integers: 2131363377 for the back button, then 2131367013, 2131366643, 2131367453, 2131366646 and 2131366639. These numbers are fixed at the value they had when they were written. If the resource table changes, they stop matching the layout, and nothing at compile time catches it. The comment above the btn_submit lookup admits the mixed state, since it says the id is "searched for under this screen's source like the literal ids."

The fix is to replace each integer with the R.id field that names the same id. That gives iv_back, id_1465, id_12f3, banner_mask, id_12f6 and id_12ef. Some of these names are unclear. I still prefer them to keeping the number with a remark beside it, because the compiler then checks that each id exists. The field names button1 through button7 and the description strings stay the same.

This is part of a wider sweep. The same 2131363377 back-button lookup becomes R.id.iv_back in many sibling bindings, and FenraLiaV2Activity_ViewBinding drops the word "numeric" from its note about shared ids. A few screens, such as PostRecordActivity and LiveScheduleActivity, use the fully qualified com.gartero.chat.R.id.iv_back. That probably means their package imports a different R. For this file, plain R.id.btn_submit already compiles, so the unqualified form should resolve here. I should still confirm that each new name resolves to the value it replaces. Mapping a number to the wrong name would quietly rebind a click. I also need to update the btn_submit comment so it reads "like the other ids". The comment about listeners holding the final target stays as it is.

A test should inflate the screen's layout and build the binding without an exception, which shows that all seven ids are found. It should then click each bound view and check that onClick receives the expected view id. Finally, it should call unbind and check that the listeners are cleared.